The products screen's binding class exposes the recycler, the top info container and the last-update text, but not the general recycler, the empty-state ("no records") layout or the title text from the layout. Code that needs to toggle the empty state or set the title has no typed field to reach them. Those views should be available on the binding like the others.

Today FragmentProductsBinding keeps a SwipeRefreshLayout rootView and takes the views it knows about through its constructor: the CyraRiaRecyclerView, a LinearLayout, a MaterialTextView and a second SwipeRefreshLayout. That constructor signature is probably called from the inflate/bind path, so widening it would ripple into every caller. I keep it as it is. Instead I add three public final fields, generalRecycler as a plain View, noRecordsLayout as a LinearLayout and titleText as a TextView. Each is resolved with rootView.findViewById against R.id.generalRecycler, R.id.noRecordsLayout and R.id.titleText, right after rootView is assigned. That needs an import of android.widget.TextView. The other binding classes get the same treatment for their missing views.

Edge case: findViewById returns null if the layout lacks one of those ids. So the fields carry no @NonNull, and callers must null-check. I still need to check that the R import the lookups rely on resolves in this file. A test should inflate the fragment layout and assert that each new field references the view with the matching id.